At checkout, tapping the payment type that is already selected should deselect it and clear the order's payment type. Instead it stays selected, so a customer cannot undo a choice. The delivery-time list likely has the same flaw.

The click listener in TipoPagamentoAdapter first calls setActiveOrNot(lastChecked, false) whenever lastChecked is set, then toggles the tapped CheckedTextView. When the tapped row is the one already checked, the first step unchecks it. The toggle then probably checks it again, so payType never becomes null, which contradicts the documented intent. I only need to skip the clearing step when lastChecked is the tapped view itself. Switching between two different rows still clears the old one as before. I prefer this to reworking the toggle logic, because the toggle already handles deselection once it sees the real state.

OrariAdapter has the same pattern for delivery times, so it needs the same guard. I also want to update the comments in both adapters so they describe the rule correctly. A test should tap one payment twice and assert that payType is null. A third tap should select it again, and the checkout should still proceed from there.